The key-setup and key-upload code in UsbAdbConnection reuses generic local names. The RSA generator in the fallback branch, the 524-byte buffer that carries the public key to the device, and both 64-word loop counters all share names with other locals in the same method. That makes the method hard to read, search and step through in a debugger, and it invites shadowing mistakes when someone edits it. Please give these locals distinct names so each one is unambiguous. Nothing about the connection's behaviour should change: the same files, the same bytes and the same messages.

Today the method builds or loads an RSA key pair. In the branch that generates a fresh pair, it creates a local `keyPairGenerator`, sets it to 2048 bits, generates the pair and writes both halves with `FileBytes.write`. Later, when the device asks for the public key, it fills a little-endian `keyBuf` of 524 bytes. The buffer gets the word count 64 and `n0inv`, then 64 words of the modulus, then 64 words of `rrSquare`, then the public exponent. The result is Base64-encoded, has " user@host.example" and a NUL appended, and goes out through `sendMessage(1213486401, 3, 0, ...)`. Both word loops use `i`. The same names probably appear elsewhere in this method, for example another generator variable or an enclosing counter, and that is what makes these easy to confuse. I still need to check exactly which outer names collide.

The fix is a rename only. The else-branch generator becomes `keyPairGenerator2`, the buffer becomes `receiverBuf` to show it is what the receiving side gets, and the two loops get their own counters, `i2` and `i3`. I considered pulling the word-writing loop into a helper, since the two loops are identical apart from their source value. That would change the method's structure, though, and I want this step to be plainly behaviour-neutral. Every use of each local has to move with it: the `putInt` calls, the final exponent write and the `array()` passed to `Base64.encodeToString`. If one is missed, the method either will not compile or quietly binds to another variable.

A test should pin the output down. For a fixed key pair, it should check that the Base64 payload sent with that command is byte-for-byte what it was: 524 bytes, the same word order, and the exponent at the end. It should also check that a fresh pair is still written to both the key file and the pub file.